The template adapter and the server screens load images through in-house wrappers: an image loader, a corner-rounding transform and a request-options helper. We want them to call the underlying image library directly instead. Icons should still show with 16dp rounded corners and the default placeholder. The goal is one standard image API across these files, and fewer thin wrappers to maintain.

Today CreateServerWithTemplateAdapter binds each TemplateCategoryBean by setting the title. It then builds a request with ImageLoader.with(holder.itemView).load(item.getIcon()) and applies RequestOptionsUtil.bitmapTransform(new CornerTransform(radius)). The radius is 16dp converted with DensityUtils.dp2px. The request sets search_group_icon_default as the placeholder and loads into R.id.image. The sibling activities and view holders are moving to Glide, RoundedCorners, CircleCrop and RequestOptions directly, so this adapter should match them. I swap ImageLoader for Glide, CornerTransform for RoundedCorners, and RequestOptionsUtil.bitmapTransform for RequestOptions.bitmapTransform. Radius, placeholder and target stay the same.

The request variable is still declared as the project's ImageRequestBuilder<Drawable>, and that import stays. I need to check that Glide.with(...).load(...) can be assigned to it, or change the type to Glide's RequestBuilder. It is probably the same type under an alias, but I should verify. The other wrapper call sites also use transform and transformOptions, which I map to bitmapTransform as well. A check should confirm the icons still render with 16dp rounded corners and that the placeholder shows while loading.